A new ER diagram made from Diagram > ER Diagram should show its entities with their attributes listed, which is the display level we ship. Today the rendering test only gets attribute rows by forcing the diagram's ER display level to the attribute level inside a transaction first. That hides whether a freshly created diagram really draws attributes as users see it. I want the test to exercise the default diagram as shipped and prove that an attribute row is drawn below the key line.

Right now entityWithKeyRowsIsDrawnAndPickedByItsBoxNameAndRows opens a transaction and calls EntityStore.lock on the diagram. It then sets PresentationStyles.setErDisplayLevel(d, "2"), matching what SimpleERDiagram.setDisplayLevel(2) sets, and commits before it creates the entity. So the test renders at the attribute level no matter what CommandTestSupport.newERDiagram hands back, and the real default for a new diagram is never checked. The shipped behaviour should be that a diagram from Diagram > ER Diagram already lists attributes. I'll drop that setup, keep the test on the plain new diagram, and leave a comment saying it relies on the shipped display level. That also frees the EntityStore import. Making diagram creation land on the attribute level is probably done where new ER diagrams are built, and I still need to check that path.

The current assertions are weak on this point. They check that the name line and the key row just under the box top are inked, plus the bottom corners and the bottom centre. A diagram drawn at a lower level could probably pass those with no attribute row at all. I'll add a check that the row at getMaxY() - 4 - line, below the key separator, is inked across the box. That pins the attribute compartment, so the test fails if a new diagram stops showing attributes.